Tapping the right (cancel) button on the fingerprint guide dialog can fail to cancel fingerprint verification. If the cancel-click callback throws, the cancel steps are skipped. The cancel steps should still run whatever the callback does, so the dialog behaves reliably.

In the setBtnRightClick listener, onFingerprintGuideCallback?.onFingerprintDialogCancelClickEvent() runs inside the same try block as the cancel steps, and any Throwable is swallowed. If the callback throws, manualCancelFingerprint stays unset and cancelFingerprintVerify() is never reached. That makes the dialog's own cleanup depend on the caller's code being well behaved. I don't want to drop the catch, because swallowing is clearly deliberate here. So I give the callback its own try/catch and put the cancel steps in a second try block after it. Inside that second block the order stays as it is: the flag is set before cancelFingerprintVerify(), so it already reads true during that call. A throw among those steps still skips the ones after it, and the comment should say both things.

A test should make the callback throw and then check that manualCancelFingerprint becomes true and that cancel verification is still invoked. It should also check the normal path is unchanged when the callback is null or returns normally.